When a playlist request finishes, its reply handler fails while it clears the "request in flight" entry. The playlist then stays marked busy, and later taps on it send nothing. Any reply, including one that is dropped, should clear that entry.

In the default branch of the reply handler, PlaylistTrackCallback casts the stored key (this.message) to Pair2 before removing it from the session's LinkedHashSet g. In q_2, that set is filled with the result of the resolve block, which builds its keys with Kotlin's Pair over (ownerId, playlistId). Those keys are probably kotlin.Pair, not Pair2. If so, the cast throws instead of removing, the entry stays in the set, and because the set is what blocks repeated taps, the playlist is stuck.

I will not convert the key into a Pair2. Removal from a raw set only needs hashCode and equals, so I pass the object through uncast. Whatever key type the resolve block produces then matches exactly, and the Pair2 import is no longer used, so it goes too. The removal still happens before the ownerId check against session.M(), so replies for another user, or those arriving after the activity is destroyed, still free the slot. A test should start a request, deliver its reply, and check two things: that g no longer holds the (ownerId, playlistId) pair, and that a second tap sends a new request.